Two things on the dashboard don't agree with what the user sees. The held-tasks card shows a count that can differ from the number of patients in the list it opens with "only held" set, so tapping it looks inconsistent. The pending-task rows also don't read their planned time honestly: a task overdue for days should say how long ago it was due ("hace … d, …"), and an upcoming task should say when it is due ("en …") without looking overdue. Both screens should show the same time text for a task, and the card should count exactly what its list shows.

Right now the dashboard test checks the held-tasks card against its own server query, Patient.getPatientsSummary with breaches = true. That only proves the card matches that call. It doesn't prove the card matches the screen it opens. The card launches PatientsActivity with the onlyHeld extra, and that list probably filters or queries differently, so the two numbers can drift. The user sees that drift as a bug. So the card's truth should be the list itself.

For the test, I'll take the intent that opened(binding.dashboardHeldTasks) already returns and build the real PatientsActivity with it through Robolectric. Then I'll find the PatientsFragment in R.id.root_container and wait until its PatientsViewModel stops loading. Once it has, I'll compare the adapter's item count on recyclerPatients with the card. I prefer this to swapping in some other summary call. Any single server query I pick could disagree with the list again later, but comparing against the list the user lands on can't. The Patient import then has no use and goes. One thing still needs a look: does the adapter count include anything that isn't a patient, like headers or a footer? If it does, the comparison would be off by those rows.

The task rows still only call row(0) and check nothing about time. The first pending task in the dashboard data is overdue by days, so its time_label should give its real age. I'll assert the text starts with "hace " and contains "d, ", and that it equals DateTimeHelper.getSimpleTimeDescription of DateTimeHelper.getDate(scheduleDateTime) for model.pendingTask.value[0]. That ties the row to the same helper the app uses, so the check doesn't hard-code a moment that moves as time passes. The prefix checks guard the other way: if the helper itself gets the past wrong, equality alone wouldn't catch it. On the tasks screen, the newest task is still to come. It should read "en …", match the same helper output, and be coloured holo_orange_light, not shown as overdue.

There are edge cases. Each "hace"/"d, " assertion depends on the seed data keeping the first dashboard task several days in the past. The "en " check depends on the newest task being in the future. If either fixture shifts, these fail for data reasons rather than code reasons. Time zones matter too. getDate has to parse scheduleDateTime the same way the adapter does, or the strings differ by hours. Calling the helper in the test keeps both sides on one path.

The production side has to match. The row adapter has to fill time_label through getSimpleTimeDescription for both past and future times, and the held card has to take its number from the same source as the onlyHeld patient list. I expect those fixes to be elsewhere in the project. What the tests should pin down is that the card equals the opened list's row count, that an old task reads its real age in days, and that a future task reads "en …" in the non-overdue colour.